The register screen has a "confirm password" field, but its value is never compared with the password, so a user can sign up with a mistyped password. Registration should be refused with a clear message when the two entries differ. Separately, the SMS countdown timer should stop when the screen is closed rather than keep running.

In the register button's click handler, the code validates the phone, the code and the password length, returning with a toast on each failure, and then calls register(phone2, pwd, code). The second password field, etPwdAgain, is never read. I will add one more check after the length checks and before register: if pwd does not equal etPwdAgain's text, show "两次输入的密码不一致" and return. Doing it there keeps the early-return style the handler already uses. It also means the existing messages keep priority, so a too-long password still reports its length first.

The MyCountDownTimer keeps ticking after the activity is gone and probably touches its views. I will override onDestroy, call super, then myCountDownTimer.cancel(). I still need to confirm that the field is always assigned before destroy, or cancel could throw. The existing register test fills only the first password field, so it also has to fill et_register_pwd_again with the same value, or the new check will block it.